When the selected-video-with-audio screen loads the SelectedAudio.mp3 track, it creates a fresh MediaPlayer each time without freeing the earlier one. It also leaves the MediaMetadataRetriever open after reading the audio duration. Repeated visits or reloads leak native media resources, which can exhaust player instances or memory. Loading the selected audio should clean up after itself each time.

In both branches that load the selected audio, the code checks audiofile.exists() and then assigns a new MediaPlayer to audio. It does this without touching whatever player audio already held, so any earlier player is dropped but never released. Its native decoder stays alive until finalization, if that ever happens. Right after that, a MediaMetadataRetriever is created, pointed at the file, and asked for METADATA_KEY_DURATION, and then it is simply abandoned. Both objects wrap native resources that the garbage collector does not reclaim promptly, so each pass through this code leaks.

My fix is to call audio?.release() just before the new MediaPlayer is assigned, in both places. I release the retriever as soon as the duration string has been pulled out, before the parse. I keep the release inside the exists() check on purpose. The comment there notes that when the file is missing, audio keeps its earlier value, and on older SDK levels that value decides the merge output path. Releasing it outside the check would change that. The safe-call handles the first load, when audio is null. I should also check whether anything else, such as onDestroy, still uses the old player after it is replaced. A test should load audio twice and confirm the old player is released, and confirm the duration is still read correctly.